The ID-photo make screen works, but its code is hard to read and review. Local variables carry meaningless names such as `string`, `strResult`, `response1`, `info`, `s`, `intValue`, `nomedia` and `onSegmentHDCommonImage`. Some local copies just shadow same-named properties and do nothing. Non-null assertions are applied to values that cannot be null. Please tidy this activity so that each name says what the value holds (the raw Base64 body, the decoded JSON, the parsed response, the cache path, and so on) and the needless shadowing and assertions are gone. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the activity's two network callbacks, the colour list and the photo-type list, both read the body into `string`, decode it with `MBase64.decode`, turn the bytes into `strResult`, and parse that with Gson through a `TypeToken` called `info` into `response1`. None of these names tells the reader that the first value is Base64 text, the second is JSON, and the third is the `NetResponse`. The comment above the colour callback already calls the body Base64 text that decodes to JSON, so I will name the values `base64`, `json`, `typeToken` and `netResponse` to match it. I will apply the same names in both callbacks so they read as the twins they are.

Several other names are just as opaque. The cache file path returned by `FileUtils.saveBitmapCache` is `s`, so it becomes `cachePath`. The directory created under `cacheDir` for "sdkCache" is called `nomedia`, which is misleading because no .nomedia file is involved, so it becomes `sdkCacheDir`. The result of `LoadingUtils.onSegmentHDCommonImage` is stored under the method's own name. I will call it `answer`, since it is the service's reply that then goes to `JSON.parseObject`. The crop target bitmap `desBitmap` becomes `dstBitmap`, matching `dstWidth` and `dstHeight` around it.

Some of the clutter is not naming but redundancy. In `cropSize`, the local `val srcWidth = srcWidth` and `val srcHeight = srcHeight` only copy the properties. Nothing changes those properties during the method, because it runs straight through on one thread and the reassignments happen elsewhere before `cropSize` is called. Dropping the copies therefore keeps the same values. `replacePerson` declares `var flWidth = flWidth` and `var flHeight = flHeight`. I need to check how the method body uses them. If it only reads them, the properties give the same values. If it reassigns the locals, removing them would make those writes hit the properties instead, and that would change behaviour. I will confirm this before deleting them. The else branch already writes explicitly through `this.flWidth`, which suggests the locals are read-only copies.

Next are the assertions. `Canvas(desBitmap!!)` asserts a value that `Bitmap.createBitmap` already returns as non-null, and `fl_person!!` is applied to a synthetic view reference. I will drop the `!!` on `fl_person` and on `data` in the crop call after `BitmapFactory.decodeFile`. This depends on `data` being declared as a non-null type, which I still need to look at, and it probably is, since the event handler assigns `event.data` to it directly. I will keep `!!` on `widthPx` and `heightPx`, because the comment says they must be non-null, and on `srcBitmap!!` and `response.body!!`. In the event handler, the two throwaway `intValue` and `intValue2` locals fold into a direct `cropSize(data.widthPx!!, data.heightPx!!)` call. Evaluation order and the null checks stay the same.

I am deliberately not pulling the two nearly identical callbacks into a shared helper, even though the code invites it. That would change structure, not just names, and the goal here is a cleanup whose behaviour can be checked by reading it. The duplicated null checks on `getData()` stay too. So do the existing comments and the log tag "ddd".

A test should confirm that behaviour is unchanged. Both lists should still load, with the colours appended, and the cropped bitmap should keep the same size and offset for a known source. The save intent should still carry the same cache path under the "path" extra. The real check is the compiler plus a careful reading of the shadowing removal in `replacePerson`.